The metadata event in SwitchItemClickListener casts its argument to a GridSpanSizeLookup from the media package. That is not the metadata type that AnalyticsListener.onMetadata takes. Metadata callbacks should get a real ExoPlayer metadata object, so analytics listeners get correct data and the code type-checks consistently.

Right now invoke in SwitchItemClickListener casts the listener to AnalyticsListener and calls onMetadata with the target as an EventTime. It also casts argument to media.GridSpanSizeLookup. That name belongs to a grid layout helper, not to metadata. The import exists only to feed this cast. The listener method expects ExoPlayer's Metadata, so the cast points at the wrong type. The same mistake shows up in MultiEventListener, where the Player.Listener path casts to a GridSpanSizeLookup from another package. I am fixing both so that every onMetadata dispatch uses com.google.android.exoplayer2.metadata.Metadata.

The fix is to swap the import and the cast. I am not wrapping or converting anything, because the argument should already be the Metadata that the player produces. After this, whoever builds the event must pass a Metadata, or invoke throws ClassCastException. The construction sites probably need a check to confirm they pass that type. A test should fire a metadata event through the ListenerSet and check that the AnalyticsListener receives the same EventTime and Metadata instances.